The home screen cannot load its data through the customer repository. It has no way to fetch today's bookings, repurchase tasks, the entitlement, or gaps goals. Booking creation and booking updates also reject a missing customer name or phone, although callers sometimes have neither. The screens need to build and behave correctly in both cases.

CustomerRepository sends every call through encodeEncode and hands its Result back unchanged except in some cases. The booking-creation method takes customerName and phone as non-null Strings, and updateBooking takes phone as a non-null String, even though bookingId there is already nullable and passed through as it is. Callers that have no name or phone therefore cannot call these methods. I am making those parameters nullable and passing them straight to the api as they are, matching how bookingId is handled. I still need to check that the api methods accept nulls.

The home screen's loader (SlotStatusLoader) wants four loads. I am adding them as thin wrappers over encodeEncode rather than having the loader talk to the api directly, so errors come back the same way as everywhere else. Today's bookings use LocalDate.now() as both the start and end date passed to api.c, and the result is mapped down to its items, giving a list of BookingDto. The other three return the wrapped api result unchanged. A test should check that one date is sent twice, that items are extracted on success, and that a Failure passes through.